When a cached loader is cancelled or still available, `FallbackAdItem` falls back to the next loader and logs a status line about it. That line calls `hasCachedAds()`, which no longer fits the current `AdLoader` API, so the file is out of step with its neighbours. The log should report whether the fallback loader is cached, using the present method name, so the file compiles again.

In `FallbackAdItem`, if `cachedAdLoader.isCancelled()` or `CachedAdLoader.isAvailable(cachedAdLoader)` holds, the code looks up a fallback loader through `findFallbackLoader(cachedAdLoader.getNextLoader())`. If one is found, it logs with `AppLogger.printInfo`, appends to `logBuffer` and removes the cached loader. The log line adds `fallbackLoader.hasCachedAds()` to the message. Other `AdLoader` calls are being renamed across the code base (`getOwner` to `getLoaderChain`, `isFailed` to `isLoadFailed`). The accessor this line needs is probably `isCached()` now, so I change the call to that.

Nothing else in the block changes: the condition, the `findFallbackLoader` lookup, the buffer append and `removeLoader(cachedAdLoader)` stay as they are. I only switch the method name. I do not add an alias for the old name, because the other classes are moving to the new names too. I still need to check that `isCached()` returns a boolean with the same meaning, so the log text stays correct. A test should pin down two things: the fallback branch still removes the cached loader, and the log includes the fallback's cached state.